On the food detail screen, failed network requests are silently ignored. If loading the details fails, the pull-to-refresh spinner never stops. Nothing tells the user that fetching user info or submitting has failed. Each of these failures should end any refresh in progress and show the user a short message saying it failed and to try again later.

Right now the detail request's subscriber has an empty onError. The comment in initRefreshLayout admits this: a pull reruns getDataFromServer, and only onCompleted calls SmartRefreshLayoutUtils.onLoad on mallSRL. An error skips onCompleted, so the refresh indicator hangs. The user-info request and the submit request also have empty onError bodies, so those failures vanish without a word. I'll make onError in the detail request end the refresh the same way onCompleted does, then toast a load-failure message. The other two handlers have no refresh to end, so they only toast their own message through ShowMessage.showToast with FoodDetailActivity.this as context. I'll also rewrite the comment so it says both paths end the refresh.

I'm not adding retry logic or an error view, which would be heavier than this needs. A test should simulate a failed detail request during a pull and check that the refresh stops and the toast appears. It should also fail the user-info and submit calls and check that each shows its own message.